The educators screen and the other goal-enrollment screens still use the old SuperCoaching page-visit event from the legacy analyticsevents package. They also implement the goal title and subtitle as getter functions. The enrollment contract now expects properties, and page visits should be reported as the ZalteTia page-visit event. These screens need to compile against the updated contract and analytics module again, with no change to the values they report.

EducatorsActivity builds ZalteTiaPageVisitedEventAttributes in trackPageView and wraps them in SuperCoachingPageVisitedEvent from the analyticsevents package. That old event type is being replaced by ZaltetiaPageVisitedEvent under app.analytics.events, so I swap the import and the constructor call. I don't need to touch the attributes object. It is built positionally from goalId, goalTitle and pageName, so the renamed parameters (productID, productName, screen) don't affect this call site. Named-argument callers in the fragments do need updating.

GoalEnrollmentScreen now declares goalTitle2 and goalSubtitle as properties, probably because the interface became Kotlin. That makes the getGoalTitle2 and getGoalSubtitle overrides invalid. I turn them into get() properties so they still read goalName and goalId at access time and return "" before any selection, as the KDoc says. Backing fields would freeze the first value, so I avoid them. The same conversion is needed in every implementer, including ObneLiaListFragment's goalSource. A test should check that both values follow the latest selection and that the tracked event is the ZalteTia one.